The chat screen's key handling compares keyCode against bare numbers: 1, 28, 200, 208 and 14. Nobody can tell which key each number means without looking up LWJGL's key table. I want these checks to name the keys they mean (Escape, Enter, Up, Down, Backspace) so the code reads clearly and is harder to get wrong. Behaviour must stay the same.

Today ChatScreen.keyTyped branches on literal codes. 1 closes the screen, 28 submits the trimmed text, 200 and 208 walk back and forward through the previous and current strings, and 14 with non-empty text removes the last character. These are LWJGL key codes. The sign editors and the Korean IME use the same kind of literals, and some of them carry comments that spell out what each number means. LWJGL's Keyboard class already has named constants for all of these keys. Comparing against Keyboard.KEY_ESCAPE, KEY_RETURN, KEY_UP, KEY_DOWN and KEY_BACK makes the intent obvious and removes the need for those explanatory comments. It is better than adding private constants in each screen, which would only copy what the library already gives.

The constants have the same values as the literals, so every branch takes the same path as before. That includes the text.length() > 0 guard on Backspace. The file must import org.lwjgl.input.Keyboard if it does not already. I will apply the same swap to SleepChatScreen's Escape check, the sign editor screens and KoreanIME's modifier checks. Any stale comments about key numbers should be dropped at the same time. A test only needs to confirm that Escape, Enter, Up, Down and Backspace behave as they did before.